The generated-style binding classes, such as the top-list row binding, are hard to read and maintain. Their component type, their slot-mapping helper and their lifecycle methods all have one- or two-letter names like c_2, i, g, k, e and b. It is unclear which data-binding operation each one is. I want these classes to use the standard androidx data-binding type and method names, consistently across every binding class, so readers can see at a glance what each override does. Behaviour must not change.

TopListItemBinding takes its component as an e1.c_2. Its public constructor calls i(bindingComponent, root, 5, null, VIEW_IDS) to collect five slots, the root plus four mapped views. The private constructor passes slots 2, 4, 0, 1 and 3 to the base class, clears the container's tag, stores itself under R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1L inside a synchronized block and then calls k(). e() reports whether any dirty flag is set, and b() only clears the flags. These are plainly the standard data-binding component, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and the comments then have to explain things like "calls k()".

I'll rename them to the androidx names: the DataBindingComponent import, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also update the comments that mention the old letters. Adding comments or delegating wrapper methods would leave two names for each operation and would not fix the @Override signatures. The overrides only compile if the superclass declares the same names, so the base binding classes, and probably whatever they extend, need checking and renaming together with this file. HeadLineBinding, DaltaTixEventHockeyBinding, TeaserListItemBinding and ImageSingleBinding follow the same pattern and must be changed the same way. Any other callers of the old names still need a search.

Nothing else may move. The slot count stays 5, the argument order 2, 4, 0, 1, 3 stays as it is, and the tag handling and dirty-flag values are untouched. Since the text slots are all TextViews, a slip in the order would still compile. A test should inflate the row and check that each field is the view with the expected id and that the root carries the binding under R.id.dataBinding. It should also check that executeBindings leaves hasPendingBindings false, and that invalidateAll marks it dirty again.